In the Vbox screen, the helper methods that choose which device function row to show have names like "timed", "timed repeat", "timed query", "auto shutoff", "auto shutoff cycle" and "shutoff time". These names say nothing about which device's row they reveal, and several sound almost the same. Reading the type dispatch, a maintainer cannot tell which layout a speaker gets, and it is easy to call the wrong one when adding a device. Each helper should be named after the device whose row it shows. Behaviour must stay exactly the same.

In this fragment the device type is dispatched in two places: the large if/else chain on type, and refreshVboxLayout, which reads the stored vboxType. Each branch calls one private show*Layout helper and then sets colour and paopao height. The helpers really differ by which function row they make visible. showTimedLayout shows dingdongFunctionLayout together with paopaoTitleLayout. showTimedRepeatLayout shows dingdongFunctionLayout and hides afantyUniqueFeaturesLayout. showTimedRepeatQueryLayout shows both dingdongFunctionLayout and afantyUniqueFeaturesLayout and hides the title. showTimedQueryLayout shows dingdongFunctionLayout and hides both. showAutoShutoffLayout shows youthFunctionLayout. showAutoShutoffCycleLayout shows a3FunctionLayout. showShutoffTimeLayout hides a3, jbl and hl02 and is the one the HL01 branches use.

The trouble is naming. The feature words describe nothing anyone can check against the layout XML or the device list. "TimedRepeat" and "TimedRepeatQuery" differ by one word but pick different rows. So the dispatch cannot be read without jumping into every helper. The callers already pair each helper with a device: XDF, DingDong, Afanty, Doctor, Youth, A3 and HL01. Naming the helpers after those devices makes every branch self-explanatory.

I could instead fold the four dingdong-row helpers into one method with flags for the title and the Afanty extras. That would be shorter, but each helper also sets its own currentTitle and its own set of GONE views, so merging them risks small visibility changes. That is not what I want here. A pure rename leaves every method body untouched, and I can check it by reading.

Some helpers are shared, and I need to name them carefully. Batman and DingDong both use the same helper, so it becomes showDingDongLayout, and the Batman branches call it too. Q1 youth, TF youth and CL01 all use the youth helper, so it becomes showYouthLayout. A3 gets showA3Layout, HL01 gets showHl01Layout, Afanty gets showAfantyLayout, Doctor gets showDoctorLayout and XDF gets showXdfLayout. A Batman branch calling a DingDong-named method reads a little oddly. Still, it tells the truth about which row appears, and that is better than a vague feature name.

I must not touch call order. Some branches in the first chain call the layout helper before hideSleepPanel. The comment there warns that swapping the two can change what stays visible. refreshVboxLayout also has branches that call hideSleepPanel and others that do not. I keep each call exactly where it is and only change the name. The javadoc above the helpers talks about show*Layout methods in general terms, so it still fits.

Every call site has to move with its method: both dispatch chains, the separate DingDong branch further down, and all of refreshVboxLayout. The methods are private, so nothing outside the class should break. I should still search the project for the old names in case anything refers to them by string. Compiling proves no call to an old name is left. A useful test would keep, for a sample of types, the visibility each branch ends in: for Afanty, the dingdong row and Afanty extras visible and the paopao title gone. For XDF, the dingdong row with the title visible and the short paopao height. For CL01, the youth row. That shows the rename changed nothing a user can see.